Several local names in the browser toolbar code say the wrong thing. In the toolbar composite, the contribution item that wraps the sync action is called forwardItem. A vertical separator label is called titleLabel, so a comment is needed to explain that it holds no text. A structured selection is called firstSelected. In the web browser view, the item for the options action is named as if it were a back action, and the toolbar layout has a generic name. These misleading names make the code hard to read and invite wrong edits. Each name should match the thing it holds, with no change in behaviour.

Today ToolbarComposite builds an ActionContributionItem around a SyncAction and stores it in a field named forwardItem. The setup method hides and shows it with setVisible(s != null), the toolbar building code adds it to the toolBarManager, and the Javadoc for the session-handling method says a null session "hides lock and forward". No forward action is involved. Anyone reading the code would look for navigation behaviour that isn't there. Next to it, goBackAction really is navigation, which makes the wrong name more confusing.

The label created with SWT.SEPARATOR | SWT.VERTICAL is stored as titleLabel. A comment already warns that it is a vertical separator line and not text. That comment exists only because the name misleads. In search(), the variable firstSelected holds the whole IStructuredSelection, and its first element is then pulled out into selected. So the name describes the result rather than the thing it holds. In WebBrowserView, backActionContributionItem wraps optionsAction and is passed to setParentItem, and createGridLayout is the layout for the toolbar composite.

I want plain renames: forwardItem to syncItem, titleLabel to separatorLabel, firstSelected to selection, backActionContributionItem to optionsItem, and createGridLayout to toolbarLayout. I'll also change "forward" to "sync" in the Javadoc. I considered leaving the names alone and adding comments, as was done for the separator. That only piles more explanation on top of a wrong name, so renaming is better. I'll keep the comment about the separator, because heightHint 35 setting its height is still worth stating. Changing the control type or the layout data is out of scope. The search logic stays untouched: the ALL_TYPES check that turns selected into null, and the cast to String.

All of these are private fields or locals, so nothing outside the class should refer to them. I still need to search the project for forwardItem and titleLabel in case reflection, a subclass or a test uses those names. Probably nothing does. I also need to update every reference inside the file: the field declarations, the setVisible call, the toolBarManager.add call, and the assignment and setLayoutData call on the label. Any missed reference will not compile, which helps. The order of items in the toolbar and the separators between them must stay exactly the same.

There is no behaviour to test beyond what exists already. A useful check is that the code compiles and the toolbar looks and acts the same as before. The sync item should still be hidden when the session is null and shown when it isn't. The search controls should still be enabled or disabled together. The options item in WebBrowserView should still be registered as the parent item of optionsAction.